The engine plug-in registry tests exercise several plug-ins end to end, but not the Convergence address enricher. Nothing checks that, when it is found by its ID and set up the way the data entry services do it, the enricher queries the configured pools with the row's address fields, returns results in the requested case, leaves empty input unenriched, and refuses to run without a pool. A test is wanted so that regressions in this path are caught before they reach data entry.

The registry test class finds each plug-in by its ID, gets its setup info from the registry, fills the parameters, calls setUp and runs it on rows built with the row helper. The phone validator is covered this way. The address enricher, registered under "com.drarara.engine.plugins.convergence.address", has no such test. I want it to go through the same registry path rather than building the enricher class directly, because that path is what the services actually use.

The setup sets ON_PREMISE_HOST, a POOL_LIST of "GBR , USA" and OUTPUT_FORMAT set to UPPERCASE. The spaces around the comma are deliberate, so the test also covers trimming of the pool list. The first row carries IN_ADDRESSLINE, IN_CITY and IN_COUNTRY. I expect ADDR to be the joined address in upper case, COUNTRYCODE to be GBR and MSCORE to be 75. Those values depend on what the backend returns for this query, so I still need to check what the test environment answers for that host before I fix them. The second row has only an empty IN_CITY, and its ADDR should stay null rather than be filled from a query.

There is one more edge case. An enricher set up with default parameters and no pool should throw ConvergenceAddressRuntimeException, and it should do so when transform runs, not silently return rows. I use a fresh instance for that case so the first setup cannot leak into it. The test needs that exception imported, and the plug-in has to be resolvable from the test classpath.